On the trip details screen, tapping a trip action with type code 7 does nothing; the handler silently ignores it. That action should take the user to the reviews screen so they can reach their reviews from a trip. The class doc comment should also stop naming 7 as an ignored code.

TripActionHandler is a function over TripActionItem that branches on the action type code and navigates through receiver.getNavController(). Codes 6 and 8 have branches, but 7 has none, and the class doc comment even names it as an example of a code that does nothing. So the button the backend sends for code 7 is dead. I want 7 to open the reviews screen. Unlike the trip-scoped actions, it does not need receiver.args.trip; the global GlobalToReviews direction fits, since reviews live outside this trip's graph. I'll pass true as its single argument, whose meaning I still need to confirm in its definition.

The null-safe call on getNavController() stays, so a detached fragment still does nothing rather than crashing. The doc comment drops the mention of 7 but keeps the rule that unmapped codes are ignored. A test should check that code 7 triggers navigation to GlobalToReviews with true, and that 6, 8 and unmapped codes keep their current behaviour.